Several Robolectric test classes each carry their own private copy of the same setup code. Each copy reads the game's preferences file by its literal name, writes the last incomplete level and today's wheel-spin time, builds a GameScreen, sets it on the app, and runs frames. The level-tutorials test, the hints test, the dictionary test and the word-game screen test all repeat this, along with the close-wheel and tap-Play steps. The copies can drift apart, and every new test has to paste them again. I want one shared set of helpers that all these tests use, so the tests keep their current behaviour but are shorter and consistent.

In LevelTutorialsTest, a private prefs() reads the "kuku.zendetor.word.connect" file through the launcher. A private open(level) writes en_KEY_LAST_INCOMPLETE_LEVEL and KEY_LAST_WHEEL_SPIN_TIME, commits them, creates a GameScreen on launcher.gameApp, sets it, and runs GameDriver.frames(2000). HintsTest and DictionaryScreenTest (openLevel5) contain nearly the same code. WordGameScreenTest has its own close-wheel and play helpers. GameDriver already owns startHome, frames and tap, so it is the natural home for these helpers.

In GameDriver I add a static prefs() that reads the file through RuntimeEnvironment.getApplication() rather than the launcher. That way tests can write preferences before startHome, which WordGameScreenTest does for its theme and KEY_DONT_SHOW_AGAIN. I also add openLevel(launcher, level), with the same prefs write, screen creation and 2000 ms of frames as each copy. Then closeWheel(launcher) and play(launcher, home) take the launcher explicitly, since they can no longer use a test field. In LevelTutorialsTest I import prefs statically and call GameDriver.openLevel(launcher, level) in both places inside the loop, which keeps the tutorial-step setup and the coin setup as they are. The Context, SharedPreferences and GameApp imports are then no longer needed. One edge case matters: the application-level prefs must be the same file the launcher reads, or the level written would be ignored. Both use the same name and private mode, so that should hold, and I expect it to.

No new test is needed. The existing assertions still pin the behaviour down. For levels 1 to 3 a SimpleDialog shows at step level + 2. Tapping the level's button (shuffle, single hint or finger hint) clears activeDialog and leaves the tutorial step at level + 2. Reopening the same level shows no dialog. If these still pass, the shared helper behaves like the old copies.